In the refund order list, rows sometimes show the wrong product picture or store logo. When an order has no product image or no store logo, its row keeps whatever picture the recycled row view last displayed, so it looks as if it belongs to a different order. This misleads people scanning their refunds. Orders without a picture should show the standard placeholder image, and orders without a logo should show the default circular app logo, no matter how the list is scrolled.

In getView of OrderRefundAdapter_bak, each of the three row types reads orders.getImg() and orders.getLogo(). When a list is non-null and non-empty, it hands the first entry's getPicNor() URL to mBitmapUtils.display for iv_pic or iv_store_logo. If the list is null or empty, nothing happens to the ImageView. Because the adapter reuses convertView through holders, a row that lacks images keeps the bitmap from the last order bound to that view. That is the cause of the stale pictures.

My fix is to give each of those ifs an else branch that sets a fixed drawable. iv_pic gets R.drawable.waterfall_item_bg and iv_store_logo gets R.drawable.ic_launcher_circle. I could clear the image with a null resource instead, but a placeholder keeps the row layout looking intentional. I could also reset the images near the top of getView, but that would touch every row and can fight the async loader. An else next to each check is local and mirrors the branches that already exist. I need to cover all three holder types, since each duplicates the same block. MyStoreOrderRefundAdapter needs the same iv_pic else, and it also needs tv_total cleared when whoBreak matches none of its cases, because that is the same recycling leak for text.

There is still an edge case. If an async display started for a previous order finishes after the placeholder is set, it could overwrite it. Whether mBitmapUtils cancels loads on a rebound view needs a look. A test should bind a holder to an order with images and then rebind it to one whose getImg and getLogo are null or empty. It should check that the two placeholder resources are shown.